The AC control screen does not find the air conditioner's code set. It looks up the summary and codes under a group id from the stored config, but this app keeps the extender in use by its MAC address. As a result, supported modes, the default state and the button listeners may work from the wrong or an empty summary. The screen should read the AC summary and codes for the current extender and selected device the same way the other AC control screens do. The listeners should keep working with the summary loaded in onStart.

Today AcControlFragment builds an IrCodeStore four times: once while setting up the mode UI and three times in onStart. Each time it keys the lookup on getStoredConfig(mainActivity).groupId plus the selected device's codeSetId. It calls getAcSummary for the summary and getAcCodes for the code list, whose size is only logged. getStoredConfig now resolves through i_2.K, which reads "CurrentMacAddress" from the "localData1" preferences and returns that extender's DeviceInfo3 row. The extender is identified by its MAC, so keying on groupId looks in the wrong place. ControlFragment already goes through n_2 and is being moved onto macAddress, and AcControlFragment2 is being moved onto macAddress and virtualDeviceId. This fragment is the one still on the old key.

The fix is to use n_2 here as well, with its code-list and summary calls (e and f), and pass macAddress instead of groupId in all four places. I keep codeSetId from getSelectedDevice() as it is. Its `!!` still throws if the selected device has no code set, and onStart still throws if the host is not ControlActivity, as the comment already says. If no extender is stored, or its row was deleted, K returns an empty DeviceInfo3. The lookup then probably yields an empty summary rather than a crash, and I should check what n_2.f returns in that case. The defaults logic at the end of onStart prefers COOL, falls back to the first supported mode, and leaves acStatus alone when there are no modes. So an empty summary should leave the state untouched rather than fail.

The click listeners need the most thought. ControlFragment is losing its inner listener classes such as PowerClickListener, and it now hands them a Ref.ObjectRef<AcSummary> instead of a bare summary. The mode, fan and swing listeners are probably shared by both fragments now, so I wrap the onStart summary the same way. The comment stays true: the summary is loaded once per onStart, and every listener holds that same holder. I could keep each fragment's own inner classes with a plain AcSummary parameter, but that duplicates the encode-and-send logic that ControlFragment is consolidating. It would also drift from the constructor shape the shared listeners expect.

Listeners outside the class need to reach the fragment's state, so acStatus gets @JvmField and codeFour and codeFive become non-private @JvmField constants. This mirrors what ControlFragment does with currentStatus and its code constants. codeOne through codeThree stay private here. I should confirm the shared listeners only touch the fields I expose, and widen more only if they need it.

The slider colour goes through ContextCompat.getColor instead of ColorHelper. It resolves the same colour resource, chosen by enabled state and mode, from the standard AndroidX helper. I should check whether anything else still uses ColorHelper before anyone removes it.

A test should store an extender MAC under "CurrentMacAddress" and save an AC code set under that MAC and the device's codeSetId. Then the fragment should show that summary's supported modes, and the default state should pick COOL when it is supported. The test should also check that tapping cool, fan or swing sends a payload built from that summary. A second case with no stored extender should check that onStart does not crash on the lookup, and that acStatus keeps its previous value when the summary has no modes.